Clean up the naming and small leftovers in the signing tasks, changing no behaviour. In GainOrgDataTask, the token constructor parameter is named tokenTmp though nothing about it is temporary. The loop that reads stored certificate policies creates a throwaway CertPolicy and then overwrites it. The loop variable is named policyInfos although it holds a single policy. SignDataTask uses an unclear field name, userMmspID, where the rest of the code says msspID. A couple of tasks also declare a stream on one line and assign it on the next. These names mislead readers and make the classes read inconsistently. The signing flow must work exactly as it does now.

GainOrgDataTask's constructor takes the token as tokenTmp and copies it straight into mToken. The name suggests a short-lived or placeholder value, but it is the same token the task later hands to CommonSigner.showSignDialog and DialogUtils.showConfirmDlg. Renaming the parameter to token fixes that. It matches the parameter name SignDataTask already uses for the same value. Callers pass it by position, so nothing outside the class has to change.

The policy loop in the post-execute path runs count times. Each time, it builds a new CertPolicy and then replaces it with the object JSONUtils.JSON2Object parses from DeviceStore.getCipherInfo(mActivity, "CERT_POLICY" + msspID + String.valueOf(i + 1)). The first allocation does nothing. I'll declare the variable once and initialise it from the parse. I'll also rename policyInfos to policy, because it holds one policy, not a list. That name also matches SignDataTask. The three branches (1035, 1036, and everything else) reference the variable in the algo-policy contains test, the case-insensitive sign-type test and the USE_PIN and NO_PIN checks. Every one of those references changes with the rename. Nothing else in those branches changes. For 1036 the group ID still comes from getAddSignDataJobResp.getSignDataGroupId().

SignDataTask repeats both problems. Its field and constructor parameter are userMmspID, a name whose meaning is unclear, while everything around it says msspID. It also creates a dummy CertPolicy, passes policy.getClass() to JSON2Object and casts the result. GainOrgDataTask already assigns JSON2Object's result to a CertPolicy without a cast. So the method is probably generic over the class argument. Passing CertPolicy.class and dropping the cast should compile there too, but I'll confirm the signature when I build. The rename has to reach every use of the field: the signData call, the signDataBack call, and the CERT_POLICY_COUNT and CERT_POLICY key strings. Only the Java identifier changes. The stored keys are built from the field's value, so they stay the same.

NetCheckTask and CrashCheckTask each declare a FileInputStream fis and assign it on the next line. Merging the two into one line is the same kind of tidy-up. I'll do it while I'm in these files, since the try block around it stays as it is.

I'm keeping this strictly behaviour-neutral. There are things here I could be tempted to change. A parse result that comes back null would still throw on getAlgoPolicy(). The contains-based algo match accepts any server string that includes the stored policy. Several matching entries each open their own dialog, as the comment says. All of that is existing behaviour, and folding a change of it into a rename would make the cleanup hard to review. If any of it needs changing, it belongs in separate work.

A test should pin down that the results are identical. It should store two policies under the 1-based keys. For each of the three request-code paths, it should check that a matching USE_PIN policy reaches showSignDialog and a matching NO_PIN policy reaches showConfirmDlg. Both calls should carry the token passed to the constructor. With two matching entries, two dialogs should open. For SignDataTask, signData and signDataBack should still receive the msspID given to the constructor. The policy lookup should still read the same keys.